All over the generated window classes, every call to `checkType(SomeClass.class)` is wrapped in an explicit cast to that same class, and data-source locals get cast again before each HF call. That double parentheses noise makes simple statements, like loading a project or toggling the sync pause flag, hard to read and review. It also means every access repeats the class name twice.

I want the project-selection window, and the other windows, to read the typed object straight from `checkType`, with no casts. Behaviour must stay exactly as it is today.

In this window, the `checkType` result is always cast to the class it was just asked to check. This happens in the selection handler, which loads the global `vWD_goProject` by `vWD_giSelectedProjectId` and copies `mWD_sProjecteinddatum` into `EDT_retourdatum` only when that field exists and is visible. It happens in the scan handler, which builds a fresh `GWDCProject` in `w_oProject`, calls `fWD_findId(vWD_sCode, vWD_bIsRfid)`, and, for any id other than -1, calls `fWD_getData`, then resets the id to -1 when `mWD_iAfgesloten` is true. It happens when the bare `mWD_sNaam` is stored as the selection value. It happens in `init`, which reads the NFC tag through `GWDCNfc.fWD_readNonLocking`. And it happens in the two application activation handlers, which set `GWDCSync.mWD_gbPauzeSync` to false and true.

Each cast is redundant, because `checkType` is given the exact class the cast names. The outer cast adds nothing except parentheses, and the parentheses are needed only so that the member access binds to the cast value. Once the cast is gone, `w_oProject.checkType(GWDCProject.class).mWD_sNaam` reads left to right the way the intent does. The one precondition is that `checkType` has a generic signature, returning the requested type rather than a plain object. I still need to confirm that in the base class; if it doesn't hold, none of these call sites compile. The other windows make the same change. In the data-source code, the `WDSourceDonnees` casts on the query locals go as well, which probably relies on those locals or the HF API already accepting the typed value. I'll check each one rather than assume.

I considered a different fix: pull each `checkType` result into a typed local once per method, for example in the scan handler. That would cut the repetition further. But it changes the code's structure, and it risks holding a reference across a later reassignment of a global such as `vWD_goProject`. Dropping the casts keeps every call site doing exactly the same work in the same order. So it is a purely mechanical edit, and easy to verify line by line.

The runtime check itself stays. `checkType` is still invoked at every access, so a global holding the wrong type fails in the same place and the same way as before, and the surrounding `catch (WDErreurNonFatale | WDException e)` blocks still see the same exceptions. The control flow depends on the -1 checks in the scan handler, the visibility test on `EDT_retourdatum`, and the closed-project reset. None of that is touched; only the expression syntax changes. I need to watch that no cast hid a real conversion to a different type than the one passed to `checkType`. In this window, each cast and argument name the same class. In `GWDFWIN_InnameBulk`, the privilege check nests a second `checkType` for `GWDCyPrivilegeActies`, so both levels need the same treatment there.

Besides this window, the same cleanup goes through the other generated windows, at least `GWDFWIN_InnameBulk`, `GWDFWIN_Verzending` and `GWDFWIN_MiddelenKeuringsstatus`. Any remaining window still using the old cast pattern would compile but stay inconsistent, so a project-wide search for `) ` followed by `.checkType(` inside casts is worth doing.

Since behaviour must not change, the main guard is a clean compile plus the existing flows. A test should pin down several things. Scanning a code for a closed project leaves the id at -1 and does not select it. Scanning an open project stores the bare `mWD_sNaam`. The return date is copied only when the target field exists and is visible. Activating and deactivating the application flip `mWD_gbPauzeSync` to false and true.